The dialog-sizing code in PromotionPlanActivity and several sibling activities passes a bare 17 to e0_2.dialogParams as the window gravity. A reader cannot tell that 17 means centered. Use Android's named gravity instead, so the intent is readable and consistent across these activities.

In PromotionPlanActivity, after the dialog is shown and getWindow returns non-null, the code calls e0_2.dialogParams(dialogWindow, 17). It then copies the live window attributes into lp before setting the size. The 17 is the raw value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The call works, but the meaning is hidden. MeetingMinActivity even carries a comment noting that the position can be changed here, which assumes the reader can decode the number.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. Since the constant equals 17, the compiled value and the dialog's behaviour stay the same. I'm not defining a local constant or touching the body of dialogParams: the platform constant is the shared vocabulary. The same call appears in ProofreadActivity, ProductHighlightsActivity, ProjectActivity, the Work*/Weight*/Military/Monthly/MeetingMin activities and probably others, and all of them need the same edit. No behavioural test is needed. At most, a check that the dialog still opens centered.